The helper that rotates a turned page no longer fits the rotation routine it calls: it builds its lists of image and markup file paths with a nullable element type. Its path lists should match what `EditCrop.rotateAllFiles` expects, so the module builds and page rotation keeps working.

Right now `rotateTurnedPage` puts `page.previewPath` and `page.originalCroppedImagePath` into a pixel list, and `page.originalCroppedMarkupPath` and `page.cleanupInCroppedPath` into a vector list. It types both lists as `List<String?>` and passes them to `EditCrop.rotateAllFiles`. Any failure is caught and returns false. The routine probably takes non-null `List<String>` parameters, so the nullable element type is a type mismatch. The `Page` path properties are probably non-null strings, so the nullable annotation is stale rather than protecting anything. I'll type both lists as `List<String>`. I won't loosen the routine's signature or add `filterNotNull`, because either would hide a missing path instead of reflecting the model.

The markup and cleanup files often don't exist on disk. Callers elsewhere guard overlays with `File(...).exists()`, so I still need to check that `rotateAllFiles` tolerates absent files. If it doesn't, the catch would return false. A test should rotate a page where every file exists, and a page with no markup file. It should confirm the result and that the existing images rotate.